The no-shows screen in Resolve Issues cannot yet be reached as a typed navigation destination. Its arguments are loose fields: a scope bundle and a target kind plus id. The view model has to decode them by hand, and the same decoding is repeated in several places. I want the screen to take structured, serializable arguments. These should carry the date scope directly and identify the target by location and job UUIDs, so it can be navigated to like other routes. Analytics naming, the initial target and the date scope should come out the same as before, just from the new argument shape.

Today NoShowsViewModel builds everything from raw arguments. It computes the date scope three separate times by calling resolveIssuesArgsScope(args.scopeArgs). The first is in init, to name the analytics helper through scopeAnalyticsName. The second is inside the resolveIssueErrorAnalytics plugin setup. The third is in the lazy dateScope property. The initial InternalState target comes from ResolveIssuesTarget.of(args.targetKind, args.targetId). This kind-plus-id encoding and the separate scope args do not suit a route object. I want NoShowsArgs wrapped in a Serializable, Parcelize route so the view model can find it in the argument Bundle under its route name.

NoShowsArgs is being reshaped to hold a typed scope value and two identifiers, locationUuid and jobUuid. The view model should read those directly. For the scope, I convert with args.scope.toDateScope() at each of the three places. For the target, I use ResolveIssuesTarget.create(args.locationUuid, args.jobUuid). I am keeping the three conversion sites as separate calls rather than folding init and the plugin setup onto dateScope. The existing comment says init may only use args and constructor parameters, and dateScope is a lazy member declared after stateFlow. Touching it from init risks ordering surprises. The conversion is cheap and deterministic, so repeating it is harmless. I also drop the resolveIssuesArgsScope import in favour of toDateScope.

The edge case I care about is what happens when only one of the UUIDs is present. For example, a location-level target may have no job. How ResolveIssuesTarget.create handles a null or absent jobUuid still needs a look. It must produce the same target that ResolveIssuesTarget.of produced for the equivalent old kind and id. I also need to check that every ResolveIssuesArgsScope variant maps through toDateScope to the same ResolveIssuesDateScope as the old helper. Otherwise the analytics screen names will drift.

Beyond this file, every caller that builds NoShowsArgs needs updating, and the navigation graph has to register the new route. The unmatched-shifts contract is also moving from MatchStatus to ResolutionStatus in the same sweep, but that does not affect this view model. Tests should pin three things: the initial state's target for both location-only and location-plus-job args, the dateScope for each scope variant, and the analytics screen name derived from it.